The class in app.fare.cache that handles the driver's and vehicle's documents is called ApiClient. That name hides its job and is easy to confuse with the real HTTP client. It should be renamed after what it does, and every user should follow, so that SelfieUploader and the view models read clearly.

SelfieUploader takes a Context and a `documents` dependency typed as app.fare.cache.ApiClient. Going by its own doc comment, that class covers the document checklists, uploads, file bytes and the driver application. So "ApiClient" names how it works, not what it is for. Its siblings are being renamed in the same way: OfferRepository becomes DriverRepository, ApiRepository becomes VehicleRepository, ContactSyncRepository becomes BookingRepository, and OfferGeoSync becomes GeoSnapshotSync. The documents class becomes DocumentRepository to match. I keep the rename pure, with the same constructor (DriverApi, ApiCaller) and the same methods. I don't add a typealias or wrapper that would leave the old name around.

In this file only the import and the constructor parameter type change. The `documents` field name and SelfieUploader's behaviour stay the same. The rename also has to reach ProfileViewModel, DocumentsViewModel and VehicleViewModel, the Fetch*Continuation classes, and the SwitchingProvider wiring. There is no new behaviour to test. The check is that the project compiles, and that the DI graph still builds SelfieUploader and the view models with the renamed repository.